The travel data layer has no way to get the information rules or the current traffic disruptions. Journey and segment screens need both, as shared, cached streams. The information rules should be fetched from the travels API and kept in a local cache file, just as other reference data is.

TravelsApiService already exposes travel reference data tied to a locale and a cache file, plus compartment properties. It has nothing that returns the information rules. To serve them through TravelData, I need a fetch method on this service that jsonCacheHelper.loadJson can use as its requestMaker. That is why the method takes a nullable cache File and returns Single<SJAPIInformationRules>. Unlike getTravelReferenceData it takes no Locale, because the rules are cached under a single file name that does not vary by language.

In TravelDataImpl, informationRules and disruptions follow the same lazy, replay(1).autoConnect(1).ensureObserveOnMain() pattern as the other properties. The disruption stream comes from trafficService, not from this service. Every implementation and fake of TravelsApiService must now provide the new method. That still needs checking across the project. Tests should confirm that the cache file passed in is used, and that a null file still results in a fetch.